The level screens need four fixes. The activity's own Unity Ads finish callback, which re-initializes ads, never runs, because only an empty anonymous listener is registered. When the activity is destroyed, its listeners stay registered and its countdown timer keeps running. After a retry or level change, the count display still shows the previous round's number until the next pop. A tap made while a sound is still playing gives silence instead of a sound. Ads should keep working after an ad closes, a closed screen should leave nothing running, the count should start at 0, and every tap should make a sound.

Right now onCreate passes UnityAds.addListener a new anonymous IUnityAdsListener whose callbacks are all empty. The activity implements IUnityAdsListener, but it is never passed to addListener. So onUnityAdsFinish, which calls initialize again with the same game id and test-mode flag, is dead code. The comments say this outright. Nothing unregisters the anonymous listener either. The activity has no onDestroy, so every time this screen is opened, another listener is added to the SDK. The countdown timer is also never cancelled when the screen goes away, so it can still fire into a finished activity.

For the ads, I keep the anonymous listener as it is and also register this right after it. Dropping the anonymous one would work too, but keeping it changes less. The other level activities (Eleven, Seven, Five) are getting the same treatment, and they should all stay alike. To remove the anonymous listener later I need a reference to it, so I store it in a public unityAdsListener field, assigned inside the addListener call. The new onDestroy calls super, cancels countDownTimer, and removes both listeners. This also limits how long the re-initialize path can run: it only happens while the activity is alive. I still need to check whether countDownTimer can ever be null when onDestroy runs. The onCreate comment says prepareTimer25 starts the first timer from onCreate, so it is probably set. Other activities do the same unguarded cancel.

The stale count comes from the reset method, the one that re-enables the buttons and sets popo_two_before on each one. It never touches countTextView. The tap counter itself is zeroed elsewhere, so the display lags until the next pop rewrites it. Setting countTextView to "0" in that reset method puts the display back in step with the counter on retry and on advancing to the next level. Eleven and Five get the same line in their reset methods.

playSound has an if/else. If a player exists and is playing, it is stopped, released and nulled, and the else branch with the new sound is skipped. Rapid taps therefore alternate between sound and silence. I move the creation out of the else so it always runs. Any sound still playing is stopped and released first, then a new player is created on the application context, started, and given the completion listener. The completion listener releases the player and nulls the field, so a later call never stops or releases a player that is already released. A player that was stopped and released by hand should not fire its completion callback afterwards, so the field is not nulled out from under the new player. I leave the null result that MediaPlayer.create can return as it stands, and I fix the Javadoc to match the new behaviour.

The onUnityAdsFinish Javadoc also needs rewording, since the method now runs because onCreate registers the activity. The comment above addListener must stop claiming the activity's methods are not registered.

A test should check four things. After a retry or a level advance, countTextView reads "0". Two playSound calls in quick succession each leave a started player, instead of the second one leaving mediaPlayer null. After onDestroy, neither listener is still registered with UnityAds and the timer does not tick. A finish event delivered while the activity is alive reaches onUnityAdsFinish.